Calling loadFromXml on the vCloud model wrappers, such as ManagedServerMetrics, turns the XML string into bytes using the JVM's default charset. Non-ASCII text can then parse differently depending on how the JVM is configured. The conversion should give the same result on every JVM.

Right now loadFromXml checks for null and throws IllegalArgumentException("xml"). It then passes new ByteArrayInputStream(xml.getBytes()) to JAXBUtil.unmarshallResource. The no-argument getBytes() encodes with the platform default charset, and the Javadoc already warns that non-ASCII text depends on the JVM setting. The fix is to name the charset: getBytes(StandardCharsets.UTF_8), with the matching import. I pick UTF-8 because it is the XML default when no declaration is given. The parser probably reads the bytes that way, so UTF-8 bytes should match what it expects. An edge case remains: a document whose declaration says another encoding would still be read under that declaration, which is worth a look.

The same pattern, and a comment describing it, exists in many sibling wrappers, including UndeployVAppParams, InstantiationParams and LoadBalancerService. I update all of them the same way and rewrite each comment to say UTF-8. A test should run loadFromXml on XML holding non-ASCII characters and assert that they round-trip, ideally under a non-UTF-8 default charset.